The dashboard's SpPopularState, like many state and event classes across the app, calls unclear helpers named fg.g_2.k and fg.g_2.c for its null check and equality. Readers cannot tell what these do. They should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

SpPopularState's constructor passes the list and the name "items" to fg.g_2.k, which rejects a null list at construction, as the class comment says. equals() compares items through fg.g_2.c. The names say nothing about what they do. From how they are used, k is a parameter null check and c is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I could add a local wrapper, but that would just be another opaque name.

Behaviour must not change. A null list must still fail in the constructor, with "items" as the reported parameter name, and equals must still compare lists by value. The same swap is needed in the other state and event classes that use g_2. Some of those import fg.g_2 at the top, and that import goes too. A test should construct with null and expect a failure naming "items", and should check that two states holding equal lists are equal.